When a client install package is exported, both the package export path and the email-install path pass only the AppRemover archive location into the setup-ini step. Nothing locates a CleanWipe archive next to it, so packages cannot carry it. There is also no way to put a group's computer lockdown allow-list files into an export. Exported packages should include the CleanWipe location alongside AppRemover. It should also be possible to copy the allow-list data files for a group's effective lockdown policy into the export folder, so deployed clients start with the right protection data.

Today both export routes in this class build appRemoverFolderPath by hand. One starts from ScmProperties.getServerHome() and the other from the catalina.home system property. Each then goes up into a Tools folder and spells out "AppRemover" as the folder name and "AppRemover.ZIP" as the archive. That string goes to PackageUtil.modifySetAidIniSetupIni, which writes the setup ini files. Later, the email-install path looks for an AppRemover folder in exportPath, adds it to full.zip, and deletes it in a finally block. That lookup uses the same literal again in three places.

The gap is that there is no CleanWipe counterpart. modifySetAidIniSetupIni has no way to learn where a CleanWipe archive lives. I plan to extend that method with a trailing cleanWipeFolderPath argument. Other callers of it, and the PackageUtil side, still need a look. I'll replace the scattered literals with PackageUtil constants for the AppRemover folder and zip and the CleanWipe folder and zip, so the names live in one place.

I'll derive the CleanWipe path from the AppRemover path rather than rebuilding a second string from server home. I take the parent of the parent of the AppRemover zip, which is the Tools folder, and join the CleanWipe folder and zip under it. That way the two routes cannot drift: whichever base each one uses, CleanWipe always sits beside AppRemover under Tools. The getParentFile calls are safe here because the path always contains at least two separators. The only log line stays the one for the AppRemover path.

The second need is the lockdown allow-list. I'll add copyAllowListFiles(domainId, groupId, allowListFilePath, exportPath). It resolves the group from the domain's client group tree. It then asks GroupManager for the effective agent policy through a new getSemAgentPolicyByGroup, which walks up through parents while the group policy inherits USE_PARENT. If there is no policy, no lockdown protection, or no lockdown set, there is nothing to copy, and that counts as success.

Otherwise the method goes through each applied image. It loads the ComputerImage, follows its master image file to a PhysicalFile, and copies protection<checksum>.dat from allowListFilePath into exportPath. A missing physical file, a failed copy, or any exception returns false, with a SEVERE log where a copy fails or an exception is caught. Returning false instead of skipping matters, because a package without its allow-list would deploy with incomplete protection data. One edge I should still look at: if getComputerImageObject returns null, image.getMasterImageFile throws, which the catch turns into false. That is acceptable but worth noting. Wiring callers to this method happens elsewhere.

Tests should pin several things down. The CleanWipe path should equal Tools/<CLEANWIPE_DIR>/<CLEANWIPE_ZIP> for both base directories. Both routes should pass it through to modifySetAidIniSetupIni. The AppRemover add-and-delete behaviour in full.zip should be unchanged. For the allow-list, a group without a lockdown set should return true and copy nothing. An inheriting child group should pick up its parent's images. Each applied image should produce the matching protection file in exportPath. A missing source file should make the method return false.